Several names in the delta decoder say nothing about what the code does, and some mislead. The stream decoder has two predicates, isValid and isSuccessful, that both test the same header byte but gate different features. The buffer returned by getOutput is really the source that matches copy from. The distance cache is called props, the instruction table is called a dictionary, and the header byte is called a frame type. Rename these internal members so they describe their roles. Decoding behaviour must stay exactly the same.

At present PatchDecoder gets most of its per-stream state from its StreamDecoder context, and the accessor names hide what it is using. Three examples show the problem. hasChecksum depends on context.isSuccessful(). The interleaved single-buffer path, used when dataBytes and addressBytes are both zero, depends on context.isValid(). Copy addresses go through context.getProps().decodeDistance. Both isValid and isSuccessful return flag == 83, so they are the same test under two unrelated names. The byte they read comes from the header field FrameHeader calls frameType, and it is really a format version. Likewise, getOutput() returns the buffer the decoder was started with. PatchDecoder uses it for the block's source limit and, when bit 1 of the indicator flags is set, as the segment that matches read from.

I will give each thing one meaningful name and carry that name through every layer. In StreamDecoder, flag becomes version and state becomes frameEnd. The two predicates become allowsInterleaving and allowsChecksums. I keep them as two methods, even though they test the same condition, because each call site then says which feature it is asking about. If the two ever come to depend on different versions, only one method has to change. result becomes source, exposed as getSource. props becomes addressCache, exposed as getAddressCache. block becomes codeTable. In PatchDecoder, setDictionary becomes setCodeTable. I will also fix the matching comments. The frame-end doc and the completion comment change wording, and the throwaway alias streamDecoderState in the completion check can be dropped.

The same vocabulary applies to the related classes. In DistanceDecoder, code becomes mode and bytesWritten becomes here, which matches how copyMatch already calls it. d and h become recentCount and tableCount, and firstShortCode becomes firstTableMode. In Dictionary, firstValues and secondValues become sizes and modes, with the same change for the pending arrays. The set method already names its parameters size and mode, so the fields will now agree with it. Other callers of setDictionary, getProps, getOutput, isValid, isSuccessful and frameType probably exist and still need a look so they are updated too.

Nothing here should change behaviour. The conditions, the -2 and -3 sentinels, and the reset of the distance cache after the header is read all stay as they are. Existing decoding tests should pass without edits. One test worth pinning down is that a header with version 83 enables both checksum reading and interleaved blocks, while any other version enables neither.